When loading the next page of videos fails, the list's footer is never told the load finished: it stays in its loading state, and the page counter stays advanced, so a retry would skip a page. A failed load-more should leave paging consistent and show the footer as failed, so the user can try again.

Right now `loadMoreVideoList` logs the error in `onError` and does nothing else. The comment says it outright: `pageNumber` stays incremented and the footer is not finished. The `smartRefreshLayout` then keeps its load-more state, and the next attempt asks for the page after the one that failed. The fix in the error path is to decrement `pageNumber` and call `finishLoadMore(false)`. I'm assuming the increment happens before the request, which is what the comment implies, but I still need to check where `pageNumber` is bumped. I'll also update the comment.

Calling `rootBinding` from the callback is risky as the code stands. It's a `lazy` bound to `requireView()`, so it caches the first view's binding. After the view is recreated, that cached binding points at a dead layout. I'll turn it into a getter that binds the current view every time. A callback that arrives after the view is destroyed would still throw from `requireView()`, and I should check whether `requestVideoList` guards against that. A test should run a load-more that fails and assert that the counter is restored and the footer finished as failed.